After login, the app keeps the user but not the session token the server returns. Screens waiting for a login (home, task and video tabs) are never told it finished. The login callback must also use the app's current HTTP callback. Logging in should store the token and tell the waiting screens.

Right now LoginCallback extends HttpCallback. On success it converts the response into a LoginBean and calls UserManager.saveUser(bean.user). It stores the reward info when there is one. The bean's token is dropped. Nothing is broadcast, so the home, task and video tabs can't tell that login finished. I'm moving the callback to BaseRequest.Callback like the other presenter callbacks. As I understand it, BaseRequest sends a "token" header, which is probably why the token now has to be saved: UserManager.saveUser takes the token along with the user. After saving, I post the bean on RxBus. The new login dialog does the same, so both paths look the same to listeners.

Edge cases: when the bean is null, nothing is saved or posted. When the bean has no reward, the user and token are still saved and the bean is still posted. But isSaveDone stays false, so the existing failure branch still runs. I'm leaving that branch as it is.

A test should pin down these points:
- saveUser gets both the user and the token.
- Exactly one LoginBean is posted per successful parse.
- No post happens when the conversion fails.